When the external-ID points service catches a generic Exception whose message is null, the debug logging call itself can throw. The service then crashes inside its own error handler. It should log and still broadcast the error intent to listeners.

In PointExternalIDIntentService, both request paths catch the Incentivio-specific exception first, then a generic Exception. The generic handler calls Log.d(TAG, ex.getMessage()) before it marks the local intent with is_error and the "Exception Occurred." code. Many exceptions, such as a NullPointerException, carry no message. Android's Log.d probably rejects a null message and throws, so a second exception escapes the catch block and the error extras never get set.

I'll wrap the message in String.valueOf, which turns null into the text "null". That keeps the same Log.d call and needs no extra branching. Guarding with an if or logging the throwable overload would also work, but I want the smallest change, and it has to go in both catch blocks. A test should throw a message-less exception from the request path and assert that the service completes and the intent carries is_error true with the "Exception Occurred." code.